The wallet pay-passcode screen has several problems. The phone line reads backwards: the number comes before the "手机号码：" label. Resetting the pay password sends the new password and the SMS code in the wrong places, so a valid reset can't go through. After a successful reset, the shared user state that other screens observe is not refreshed. The screen should also read the user the same way the rest of the app does, build cleanly against the current DI, coroutine and toast helpers, and stay callable from the Java click handler that drives it.

Right now the activity gets its DI container and `AccountService` through chains of helper calls with unclear names (`OooO00o_2`, `OooO0O0_2`, a hand-built type token). It gets the user with `accountService.getUser()`, shows the phone as `tel + "手机号码："`, and builds its countdown channel through another unclear helper. On reset it sends `ReqResetPayPass(validateCode, newPassword)`. On success it shows a toast through `app.utils.showToast` and calls `accountService.refreshUser()`. Other screens, such as the profile fragment, read the user from `globalViewModel.userState` and refresh it with `globalViewModel.init()`. This screen reads and refreshes through a different path.

The visible bugs are two ordering mistakes. The label is concatenated backwards. I'll make it "手机号码：" + tel, which matches the "ID: " + uid fix in the profile fragment. The request arguments are also swapped. The `ReqResetPayPass` constructor probably takes the new password first and the validation code second, so I'll pass `newPassword` and then `validateCode`. I should check the entity's field order before I trust that.

For the user I'll take `globalViewModel.userState.first()`. That gives me the same snapshot the rest of the app shows, and `first()` suspends until a value is there, which is fine inside the existing coroutine. After a successful reset I'll call `activity.globalViewModel.init()` instead of `refreshUser()`, so every observer of `userState` gets fresh data before `finishAfterTransition()`. `globalViewModel` is probably exposed by `BaseActivity`, and I need to confirm that. I'll keep `accountService` for `resetPayPass` and the SMS and auth calls, but resolve it with `by instance()` and `closestDI()`. Those are the normal Kodein entry points, and other classes already use the same pattern. Keeping the raw type-token construction would only copy something nobody can read.

For the countdown I'll use `ticker(1000)`, a channel that emits once a second. The count still starts at 60 and decrements once per element. The existing comments describe the "%02ds" formatting and the button staying disabled until the loop ends or the job is cancelled, and none of that changes. One thing to watch is that the ticker must be cancelled when `countDownJob` is cancelled. Otherwise it keeps producing after the activity goes away, so I'll check how the loop closes the channel.

The toast moves to `ImageUtils.showToast(activity, "设置成功")`, matching the other call sites that now go through `ImageUtils`. I also need to confirm that the two-argument overload exists next to `showToastWithDuration`. `resetPayPass` sits in a companion and is probably invoked from the Java `WalletClickHandler`, so I'll add `@JvmStatic`. That lets Java call it directly instead of through `Companion`. Any Java call site that goes through `Companion` today should still be checked.

Tests should check that the phone text begins with "手机号码：" followed by the number. They should check that the request built by `resetPayPass` carries the new password and the code in the constructor's expected positions. A successful reset should show "设置成功", trigger `globalViewModel.init()` and then finish. The captcha button should be disabled during the countdown and re-enabled afterwards. Cancelling the countdown job should stop further ticks.